The quick-create header in QuickCreateHandler still gets its sp text size from od.resolveSp and its theme from vs.ComposeTheme. Both come from packages with unclear names that the rest of the app should stop relying on. The header should look exactly as it does now, font size, line height and theming unchanged, while using the app's own helpers for reading text sizes from dimension resources and for Compose theming.

Right now the HeaderText in QuickCreateHandler sets fontSize and lineHeight with resolveSp on R.dimen.zf_size_15sp and R.dimen.zf_size_1_5sp, and ComposeTheme is imported from vs. The app now has a textSizeResource composable that reads a dimension resource through dimensionResource and converts it to sp with LocalDensity. It also has a theme.ComposeTheme object. That object can be invoked as ComposeTheme(dark) { } and offers SurfaceComponent, with Material 3 built from the app's primary and accent colours. Because both names and call shapes carry over, I only need to swap the imports and the two calls. I won't rewrite every use site around MaterialTheme.

The detail to check is that textSizeResource gives the same sp values resolveSp gave. That probably holds if resolveSp also converted through density. A test, or a screenshot comparison, should fix the header at 15sp text and 1.5sp line height. I still need to look at other callers of od.resolveSp and vs.ComposeTheme. They probably need the same switch before those packages can go.